The presenter routes activity results through a generic result handler that comes from the home package. That ties the auth/session presenter to an unrelated module, and the integer argument passed to it is unclear. Activity results should reach the presenter's own result-handling logic directly.

Right now, `attach` subscribes to `activityResultEventBus.subject` and builds a `ResultHandler(this, 1)` for every emitted result, then invokes it. The handler is imported from `app.home`, and the meaning of the `1` is unclear from here. That makes this abstract presenter depend on the home package just to dispatch results. The presenter already has an `activityResultDelegate`, so I want to call `onActivityResult(requestCode, resultCode, data)` on it directly from the subscription. This also stops allocating a new handler object per event. Once the call is gone the `app.home.ResultHandler` import is unused, so I drop it.

I still need to check that `ResultHandler` with argument `1` did nothing beyond forwarding to the delegate. If it filtered by request code or special-cased results with null data, that behaviour has to move into the delegate. A test should emit a result on the bus after `attach` and verify the delegate receives exactly that request code, result code and data.